Alert dialogs across the fragments pick their style with bare integers such as 1, 2 and 3. This makes it hard to tell which icon a user sees, or whether an error path really shows a warning. The calls should name their dialog type so the intent is readable and stays correct if the library changes.

In this fragment, both alerts are built with new SweetAlertDialog(..., 3). The first is the ERROR response branch, which uses the saved activity. The second is the offline check, which uses getActivity(). The 3 is a magic number. I believe it matches the library's warning type, but nothing at the call site says so. The library exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE instead. A local constant or a helper would only duplicate what the library already names. Behaviour should not change as long as WARNING_TYPE equals 3. I'll confirm that against the library version in use before relying on it.

The same literals appear in sibling fragments, so I'll change them all together. In those files 1 means error and 2 means success, and they map to ERROR_TYPE and SUCCESS_TYPE. Other call sites probably exist, so a project-wide search for numeric SweetAlertDialog types is worth running. There is no new logic to unit test. A quick check that each path still shows the same icon is enough.